The binding classes in this package do not agree on their base. Some, such as the offer details binding, extend a base with the unclear name `Y.i` and take a `Y.c_2` component. Others use `BindingBase` and a project-local `BindingComponent`. I want every binding here to share one base and accept the standard androidx `DataBindingComponent`, so that all of them are built and wired the same way.

Today `DetailBinding3` extends `Y.i`. Its constructor takes a `Y.c_2` component, then the root view, two images, the scroll view, a constraint layout, three more images, the flexbox, eleven text views and the divider. It passes `super(1, view, component)`, one slot for the single view model field. The names `Y.i` and `Y.c_2` are unclear, and they differ from what sibling bindings use. Callers therefore cannot hand the same component object to every binding.

I will make the class extend `BindingBase` and change the first constructor parameter to `androidx.databinding.DataBindingComponent`. I am choosing the androidx type over the local `BindingComponent` because it is the type the data binding runtime actually supplies.

`ErrorFormBinding4` now resolves `BindingBase` without the `databinding.BindingBase` import. That suggests `BindingBase` is meant to sit in this package, but that still needs a look. The parameter order and the `super(1, ...)` call stay exactly as they are. The views share types and a swap would compile silently, so keeping the order matters most.

The same switch applies to `LargeCardBinding`, `ErrorFormBinding4` and `BlurPanelBinding2`, and probably to further bindings. Any `onFieldChange` override must match the base's parameter order of local id, object, then field id.

A test should do three things:
- Build a concrete subclass with a `DataBindingComponent`.
- Check that each view lands in its intended field.
- Check that one observer slot is reserved.